The My Day details screen opens each section by passing a raw number, 0 through 4, for Bible, verse, prayer and saying, meditation and media. The same numbers are repeated across the view pager, the bookmarks list, the share utilities and the web content fragment. Nothing ties them together, so a reorder or an added section can silently open the wrong item. Each section should be referred to by one shared, named value used everywhere.

Right now each click listener in MyDayDetailsFragment calls openSelectedDayItem with a literal index. The existing comment says that index picks the action string from R.array.myday_intent and also becomes the "INDEX" extra, so the 0-to-4 order has to match that array. The same positions appear as bare case labels in the view pager's fragment factory, the bookmark source-id and bookmark-type lookups, the share helpers, and the web content fragment. Only scattered comments like "//bible" or "0 bible, 1 verse" explain the numbers, and the bookmark list also turns a bookmark type back into one of them.

I'll give these positions names on MyDaysManager (BIBLE, VERSE, PRAYER_SAYING, MEDITATION, MEDIA, plus BOOKMARK for the pager's sixth slot) and use those names at every call site and case label. I'm not reaching for an enum, because the values index a string array, feed an int extra and act as ViewPager positions, so they need to stay as ints. For the switch statements they also have to be compile-time constants. The values must equal the old literals so that behaviour and the array order stay the same. This is a pure rename, and a test should confirm that each button still opens the same intent action and INDEX extra, and that bookmarks still land on the same tab.